If the instantiation service request fails with anything other than an I/O error during SDK initialization, the failure escapes the init job. The SDK is then never reset to uninitialized, so later initialize calls cannot retry. Any failure at this step should be logged and leave the SDK retryable.

Today the runnable `x` calls `initializer.instantiationClient.requestInitialization` with the config key, installation id and the privacy flag from `DataPrivacy.a(initializer.context)`, and catches only `IOException`. For that exception it logs "Acme Adkit SDK failed to initialize." and sets `initializer.state` back to `UNINITIALIZED` so a later initialize call can try again. Any other exception thrown in the try, from the request itself or from building its arguments, is probably a runtime exception such as a parse or state error. It skips that recovery and leaves the state stuck in whatever in-progress value it holds.

I'm widening the catch to `Exception` rather than adding separate catch clauses, because the recovery is identical for every cause. With the narrower type gone, the `java.io.IOException` import is unused and goes too. Errors (`Throwable` that are not exceptions) still propagate, which seems right. A test should have the client throw a runtime exception and assert that the state returns to `UNINITIALIZED` and that a second initialize proceeds. Whether the listener is told of the failure still needs a look.